The tab strip adapter for the station detail screen refers to the MagicIndicator base class, its interfaces, its dp-to-pixel helper and the ViewPager's page-switch method under short, unclear names (a_2, c_2, d_2, b_2.a, a(...)) instead of the names the libraries actually publish. The code is hard to read and probably fails to build against the real libraries. I want this adapter, and the sibling tab adapters that have the same problem, to use the libraries' real public names. Tab count, title styling, tap-to-switch behaviour and the underline indicator's size must stay exactly as they are.

Right now StationDetailTitleAdapter extends a_2 and overrides three methods all called a. The no-argument a() returns the number of tabs, or 0 when activity.tabTitles is null. a(Context, int) builds a BoldSimplePagerTitleView typed as d_2. a(Context) builds a LinePagerIndicator typed as c_2. The click listener calls activity.view_pager.a(index, false). The indicator's line height, width and corner radius come from net.lucode.hackware.magicindicator.b.b_2.a(context, n), with n being 3, 44 and 4. It is unclear what these names stand for just from reading them. Their roles do match MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, the ViewPager's setCurrentItem, and UIUtil.dip2px.

The fix is to point the imports at the real abs package and rename everything to the library's real methods: getCount, getTitleView, getIndicator, setCurrentItem and UIUtil.dip2px. I considered leaving the short names and adding local aliases or wrapper subclasses. That would only hide the mismatch and still leave nothing real to compile against. Each a overload maps to exactly one named method, told apart only by its parameters. So the no-arg one becomes getCount, the (Context, int) one becomes getTitleView, and the (Context) one becomes getIndicator. Getting that mapping right is the only real risk, because swapping two of them would either fail to override or put the wrong object in the wrong slot. I keep the @Override annotations so the compiler catches any mistake here.

The behaviour has to stay the same. The null guard in getCount stays, so a screen whose titles aren't loaded yet still shows zero tabs. The page switch still passes false, so tapping a tab jumps without a smooth scroll. The dp values 3, 44 and 4 pass through unchanged, and MODE_EXACTLY and the interpolators are untouched. This file already imports androidx ContextCompat, so no colour-lookup rename is needed here. That differs from TitleAdapter, RedPacketTabAdapter and FollowAndFansTitleAdapter, which still use b_2.a and get the same treatment together with their navigator renames. Any other adapters or callers that use these odd names probably need the same pass, and I still need to search the project for them.

A test should attach the adapter to a CommonNavigator and check three things. First, getCount returns 0 for null titles and the array length otherwise. Second, getTitleView returns a view showing the matching title, and clicking it moves view_pager to that index. Third, the indicator's line height, width and radius equal dip2px of 3, 44 and 4 for the test context.